Several field names in the game say something other than what they hold, and that makes the code hard to read. The five-entry leaderboard is stored in `topTenScores` with its names in `rankTitles`, and the player's gamer tag is stored in `UraniumIncMIDlet.gameTag`. A few private fields in `GameScreen` are misnamed in the same way, for example the intro story text is stored as `creditsStrings`.

Please rename these so each name matches what it holds. Behaviour must not change: scores, names, the saved data format and score submission should all work exactly as they do now. Update the tests that reach these fields.

`GameScreen` keeps the leaderboard in two public arrays, `topTenScores` and `rankTitles`. Both are initialised with five entries, and every loop that touches them runs over five slots or over `length`. So "ten" is simply wrong, and "rank titles" hides the fact that they are player names. The player's tag lives in `UraniumIncMIDlet.gameTag`, while the settings form labels the same value "Gamer tag". Several private fields are off in the same way: `creditsStrings` holds the intro story text, `menuString` is an int, and `musicPickerThread` is an `OptionScreen`. I am renaming them to `topScores`, `topScoreNames`, `gamerTag`, `storyStrings`, `storyScroll` and `scorecardScreen`. `repaintFlag` becomes `transitionFlag`. I want to confirm from its uses that it really marks a state transition before I settle on that name.

This is a pure rename. I am not restructuring the data, for example into a single array of score records. That would touch the serialisation in `GameSettings.save` and the parsing in `GameScreen`, which both depend on positional marker characters. The saved string format must stay byte-for-byte the same so existing record stores still load. Only the identifiers change, never the marker characters or the order of fields.

The public fields reach into other classes. `GameResources.gameOver` shifts both arrays when inserting a new score. `GameSettings` reads and writes the tag and saves the leaderboard. `OptionScreen` posts the tag to the score server. The tests in this file and in the play tests assign these fields directly, so they have to follow. `UraniumIncMIDlet` itself declares `gameTag`, and its declaration and any other uses in that class need renaming too. I will probably search the project for leftovers, including comments and the restore code in `GameScreen`.

No new test is needed. The existing tests should pass unchanged apart from the names. The save-and-restart test already pins the round trip of scores, names, server, tag and extra data through the saved string. The game-over test pins the insertion order. The top-score display test checks the drawn rows. If all three still pass, the rename has preserved behaviour.